AmbientLightModalView no longer lines up with the renamed modal and toggle-option APIs. Its title hook and its initialize subscriptions use the old accessor names, so the view is out of step with the shared naming. The view should keep showing no title, store the selected option and react to writability changes.

Today the view exposes getSubtitle(), which returns Observable.just(null). In initialize() it subscribes storeValue to viewModel.observeSelectedOption() and onWritableChanged to viewModel.observeWritable(), tracking both through subscriptions. Around the codebase the modal accessors are being renamed to a common vocabulary. The agreement content view model, for example, now uses getTitleText, getLeftText and getRightText. The toggle-option accessors are changing in a similar way. So the old names here probably either fail to compile or quietly stop overriding the base hook.

I rename getSubtitle to getTitleText and keep its body: it still returns Observable.just(null) and keeps @NonNull. The selected option now comes from viewModel.getSelectedOption(). Writability comes from the view's own observeWritable() rather than the view model's. That observable is probably provided by the base class or the implemented interface, which I still need to confirm. The null check on getViewModel() stays as it is. A test should pin down that the title observable emits null, that a selected option reaches storeValue, and that writability changes reach onWritableChanged.